ChatActionHelper is hard to read and maintain. Every action that needs the current screen (quick hello, add quick message, opening the chat or user page, the gift and guard dialogs, the blacklist toggle, the version check) gets it through a repeated, fully qualified call with an unclear name. The quick-hello popup callback also names its three strings v2, v3 and v4, so nobody can tell which is the message text, the voice and the picture. The code should say what it means, using the utility library's normal, readable API and descriptive parameter names. Runtime behaviour must stay exactly the same.

Across ChatActionHelper, every path that needs the foreground screen calls com.blankj.utilcode.util.a_2.d(). That covers sendQuickHello, gotoAddQuickMessage, openImPage, openUserPage, showGiftDialog, showSendGiftTips, the gift-purchase path, showGuardDialog, the two blacklist requests and checkVersion. From how the result is used, it is probably the top activity, but the name says nothing. A reader has to trust that, or open the library, every time. The same utility package has a readable entry point for this, ActivityUtils.getTopActivity(). I want to import it once and use it at every call site, so the intent is clear where it is used.

I considered leaving the calls alone and wrapping them in a private helper in this class, something like currentActivity(). That would add one more name to learn, and other helpers in the project probably reach for the same library call. A plain import of the library's documented method is the smaller and more familiar step. Before swapping, I still need to confirm that getTopActivity() returns the same activity the old call did. If it resolves the top of the stack differently, screens could start opening from the wrong context.

The guards around each lookup stay as they are. sendQuickHello still checks for null and isFinishing, and also AppSettings.shouldAllowClick(500). Most other methods still go through AppSettings.isActivityInvalid. checkVersion still returns early on null. The blacklist branch passes the activity straight into HttpApi.requestBlacklistRemove and requestBlacklistAdd with no check, and I am only swapping the expression there, not adding one. Whether those requests accept a null activity is their own concern and out of scope here.

The second readability problem is the CustHelloListener override, SendMessage2(String v2, String v3, String v4). The values go positionally into TLDCSendChatUpHttpResultV2: the first and second before the literal 1 and false, the third after them. I plan to call them content, voice and picture. That matches what the hello popup most likely emits, but I have to check it against the listener's declaration and the popup's call before committing. A wrong name here would be worse than v2, because it would mislead. Renaming the override's parameters does not change its signature, so the interface and the constructor order stay as they are.

The same kind of cleanup fits the subclass ChatPageEventHandler. Its HttpCallback.onSuccess overrides for the medal details and the gift wall use o, m, c and f. I will rename those to reply, message, code and flag in the same pass, and keep the instanceof checks and the giftId-zero rule exactly as written. Other classes that call a_2.d() probably deserve the same treatment, but this class and its subclass are the focus.

No logic changes, so the compiler is the main check: the import resolves and every renamed parameter is used consistently. Beyond that, I want a quick run through the quick-hello popup to confirm the text, voice and picture still arrive in the right fields, and one tap through each screen-opening action, including blocking and unblocking a user, to confirm that each still opens or sends from the current activity.